The cleaning-request flow test only covers picking the "下午" hotkey for the expected time period. Real users then tap the period box and type a more specific value. The test should cover that path and confirm that the typed text, not just the hotkey word, is what gets saved in the submitted request's expectPeriod.

Today the test in CleaningTest picks the expected time, confirms the dialog, clicks "下午", types a remark, moves on and submits. It then asserts that expectPeriod is "下午". That only proves the hotkey writes into the field. It says nothing about what happens when the user edits the box afterwards. The hotkey fills the 期望时间段 box, and in practice users tap it and type something more precise. A regression where the saved value comes from the hotkey state instead of the edit text would go unnoticed.

I'll keep the hotkey click and then act the way a user does. I find expectedTimePeriodView, tap its inner middleEdit through AppHarness.tap, and type "下午三点后" with typeIn on that view. The tap is there because the edit probably needs focus before typing. The assertion becomes "下午三点后", which pins down that the typed text is what reaches the saved payload. I still need to check whether typeIn replaces the text or appends to the hotkey's "下午". The expected value should be exactly "下午三点后" either way, so the test will also show which behaviour holds. The other saved-field assertions stay as they are.